The category loading task that fills the category checkboxes no longer fits the rest of the app. The application context field has been renamed, and the helper that groups feeds by category now returns a different map type. Categories must still load correctly from the stored feeds.

Right now loadCategories builds a FeedDao from KCApplication.context and fetches every stored feed with getAll(null). It then calls AppUtils.groupFeedsByCategory, holding the result as a LinkedHashMap of Category to LinkedList of Feed, and returns the map's keys as an ArrayList. Other code now uses KCApplication.appContext, and the grouping helper probably returns a HashMap of Category to ArrayList of Feed. So I update the DAO construction and the declared type to match, and swap the java.util imports. I take the helper's real type instead of casting or copying into a LinkedHashMap. A copy would not bring back any order the helper no longer keeps.

The catch is ordering. The comment still says the categories follow the map's key order, but a plain HashMap gives no defined key order. The checkbox order may therefore change between runs. I need to check whether callers sort the list or depend on its order. An empty feed table should still give an empty list. A test should store feeds spanning several categories, including one category shared by two feeds. It should then assert that the returned categories are exactly the distinct set, each appearing once, and compare them as a set.